The theme pages stop reacting to network changes once their view has been torn down and rebuilt, for example when the pager recreates an offscreen page. The fragment is still alive but no longer hears NetworkChangeEvent. The banner entry that should jump to category page 1 also never fires. Pages with a rebuilt view should keep hearing the network, and that banner tap should switch pages.

ThemeFragment registers with EventBus in onCreate but unregisters in onDestroyView, so the two calls run at different points in the lifecycle. When the view is destroyed and created again while the fragment instance survives, onCreate does not run a second time. The fragment stays unregistered for the rest of its life. I move the registration into onViewCreated so it pairs with the onDestroyView unregister. Each view gets exactly one registration. That also avoids registering twice, which EventBus would reject. HomeFragment and IListFragment have the same mismatch and need the same move. The banner pager is bound to the fragment's own Lifecycle, so it outlives the view it drives. I bind it to getViewLifecycleOwner().getLifecycle() instead.

The banner comparison checks for the literal text "theme/category\\u003d1", with a backslash and "u003d" spelled out. The URL is probably decoded from JSON before it reaches here, so it would read "theme/category=1" and never match. I compare against the plain "=" form, in HomeFragment as well. A test should take the first theme page, remake its view, and assert that EventBus.getDefault().isRegistered(page) still holds.